On another user's zone screen, taking a photo with the camera sometimes breaks after the camera app returns. If the screen is destroyed and recreated while the camera is open, the photo's path is lost. The result handling then has no file to hand to the image preview. The capture should survive that recreation the way it already does on the sibling personal-zone screen. The user should land in the preview with their new photo instead of losing it or hitting an error.

Right now takePhoto builds tempPhotoFile from UserSession.imageDir and the current millisecond, creates the file, and launches the camera. When the result arrives, the handler uses tempPhotoFile as is. The comment there says the path comes only from that field, set by takePhoto on the same instance. That assumption fails when the system tears down the activity or fragment while the camera app is in front. The new instance has a null field, so the path added to the preview list is missing. The class comment also says this screen differs from FindForPersonFragment only in keeping the camera file in a field. That probably means the sibling already keeps the path somewhere longer-lived.

I'll match the sibling. In takePhoto, right after choosing the file, I write its absolute path into PrefsUtils under a key. In the result handler, I rebuild tempPhotoFile from that stored string before checking resultCode. Using onSaveInstanceState with a Bundle would also work. But preferences keep the path even if the process is killed, and they line up with the other fragment. I still need to confirm the key string and PrefsUtils' getString default match what FindForPersonFragment uses. If nothing is stored, new File on a null string would throw, so the default matters. The cancel path also reads the value, which is harmless. Both comments need updating so they stop describing the field-only behaviour.

A test should start a capture, recreate the fragment, deliver RESULT_OK, and check that the preview intent carries the path that takePhoto chose.